Several activities, GroupManagersActivity among them, still wrap their findViewById results in explicit casts such as (RelativeLayout) or (RecyclerView). Lint flags these as redundant and they add noise. Remove them across the activities, with no change in behaviour.

In GroupManagersActivity, the head_layout lookup is cast to RelativeLayout and the recycler_view lookup is cast to RecyclerView. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in DocAdviceInfotActivity, DocAdviceListActivity, SelectDocActivity and probably other screens, so I'm cleaning them up together. Where a cast was the only use of an import, as with ImageView in the two DocAdvice activities, the import goes too. Where a view is only used as a View, like the back image getting a click listener, I drop the cast there as well.

I'm not touching the variable types, the layout IDs or any logic. A wrong-type view would still fail, just with a ClassCastException at the assignment rather than at an explicit cast. The build failing is the real check. A quick launch of each screen should confirm the views still bind.